The PK contribution dialog's ButterKnife field bindings carry no view ids, so the inviter and invitee labels, the contribution list and the title image are never tied to views in the layout. Each field should bind to its matching view so the dialog can render properly.

In LiveRoomDialogPKContribution, the four fields mAvRoomPkContributionInviter, mAvRoomPkContributionInvitee, mAvRoomPkContributionRv and mAvRoomPkContributionTitle have a bare @BindView with no id. ButterKnife needs the id to know which view to look up, so these bindings cannot resolve to real views. Probably the annotation processor rejects them, or the fields stay null and the dialog fails as soon as it touches them. The fix is to give each annotation its layout id: the two labels, the recycler view, and av_room_pk_contribute_title for the title image. Note that this id reads "contribute", not "contribution", so I need to confirm that name against the layout. The same gap exists in many other float views and dialogs, and they need the same fix.

I am keeping ButterKnife rather than switching to findViewById or view binding, since the surrounding classes all use it. After fixing the ids, I still need to check each one against the dialog's layout file and confirm the view types match: TextView, RecyclerView and ImageView. A test should open the dialog and check that all four fields are non-null, and that the adapter is attached to the recycler view.